ScratchCardFragment does not compile against the current UI library. The cross icon's IconData and ColorData use argument names that no longer match the library. The error popup's width is passed as a Float where an Int is expected. The screen should build and look the same as before.

The cross icon in ScratchCardFragment builds an IconData with code "E8A4". It passes colorData = ColorData(colorData2 = BucketData(COLOR_BASE_WHITE)) and size = "300". Those argument names do not match what IconData and ColorData accept now. Other screens that build the same close icon use color, bucketData and fontWeight, so I am aligning to those names. The "300" is a font weight, not a size, so fontWeight keeps the same value with the right meaning. I am not rethinking the icon's look, only renaming the arguments.

The error popup calls ViewUtils2.setViewWidth with getScreenWidth() * 0.6F, which is a Float. setViewWidth probably takes an Int, since other call sites now convert with toInt(). I will do the same here. toInt() truncates, and the existing 1080 px example gives exactly 648, so nothing changes there. The main check is that the fragment compiles. After that, I should confirm the icon is still white and the popup is still 60 percent of the screen width.